The account-deletion confirm handler lives in a helper class named UnregisterConfirmAction, even though it is one of several fragment-bound follow-up actions selected by an integer kind. Other screens, such as the reset-password flow, use differently named classes for the same pattern. These actions should sit under one consistently named home so the code is easier to follow and maintain.

Today the unregister click listener builds a ConfirmDialogBuilder with a title and a warning message. It sets onConfirm to an UnregisterConfirmAction constructed from the fragment, kind 4 and the UnregisterBinding, then builds the dialog, stores it in fragment.confirmDialog and shows it. The reset-password path in ClickHandler works the same way but through a differently named FileHelper with kind 5 and the phone number. Both are owner-bound actions that switch on an integer, so I am folding them into one OwnerAction class in the observer package rather than keeping a separately named class per screen.

At this call site only the import, the constructed type and the comment change. The fragment, the kind 4 and the binding are passed exactly as before, so deletion should still run only from the dialog's confirm action. What needs care is that OwnerAction's kind 4 branch does what UnregisterConfirmAction did, and that kind 5 keeps the reset-password behaviour. Any remaining uses of the old classes probably need a look. A test should confirm that pressing confirm triggers the unregister request with the binding's data, and that dismissing the dialog does not.